The observer that keeps a row of shortcuts at the top of the tile menu still works against the old tile adapter API and force-casts every loaded entry to MenuShortcut. That cast throws ClassCastException whenever a non-shortcut entry shows up. The fragment now exposes a FastAdapter-style adapter pair, so the observer needs to insert, replace and remove the top bar through that pair. It should also build its items from the loaded entries without the unchecked cast.

Right now TileItemsObserver reacts to MenuUiState. On Empty it removes position 0, but only when the item there is a TopBarAdapter, so a real menu tile is never dropped. On Loaded it maps each entry to a ShortcutItem with an `as MenuShortcut` cast, then either replaces position 0 or inserts a new top bar there through `owner.tileAdapter` (getItem, setItem, addItems, wrapItems). The comment already admits the cast throws for anything else. The fragment now holds a `fastAdapter` for reading positions and an `itemAdapter` for changing them, so the old calls have to move over.

I'll read position 0 via `fastAdapter.getItem(0)` and do the changes through `itemAdapter.remove(0)`, `itemAdapter.set(0, …)` and `itemAdapter.add(0, itemAdapter.intercept(listOf(topBarAdapter)))`. The replace-in-place versus insert-and-shift logic stays the same. For entries I'll wrap each item in a TopBarItem that takes the entry as it is, so the cast and the MenuShortcut import go away. `state.items` is apparently nullable, so I'm asserting it with `!!`. That keeps the current contract that Loaded always carries items. A null there would still throw, so the ViewModel side is worth a look, and so is checking that TopBarItem accepts the entry type.

Tests should cover these cases. A Loaded state on a list with no top bar inserts one at 0 and shifts the other rows down. A second Loaded replaces the bar without changing the row count. Empty removes the bar but leaves a tile at position 0 alone. Loaded entries build without any cast failure.